The DAO providers built on AppDatabase still call getter-style accessors such as getLocationChangeEventDao() and a homegrown app.util4.Checks null check. AppDatabase's accessors are being renamed, and these providers should use Dagger's own provider null-check so a null DAO fails with Dagger's message.

LocationChangeEventDaoProvider.get() takes an AppDatabase from databaseProvider and checks it with Intrinsics.checkNotNullExpressionValue. It then calls getLocationChangeEventDao() and passes the result to Checks.checkNotNull from app.util4 before returning it. AppDatabase now exposes its DAOs through property-style names like locationChangeEventDao(), so the old getter call has to follow. The Checks helper is an extra in-house dependency doing what dagger.internal.Preconditions.checkNotNullFromProvides already does for @Provides results. The Dagger check also says that a provides method returned null, which makes the failure easier to trace.

I keep the Intrinsics check on the database as it is, and I change only the accessor name and the null-check call. The same swap applies to the sibling providers Sound, IncomingInvite, BackupCodeState, EventSource, Certificate, RegionChange, and ShifterModeChange, while the First through Fourth untyped ones need only the null-check swap. After that, app.util4.Checks probably has no users left, but that still needs a look. A test should pin two things: get() returns exactly what locationChangeEventDao() returns, and it throws NullPointerException when that accessor returns null.